Several tests fake a pull-to-refresh on a SwipeRefreshLayout by copying the same reflection block each time. Each copy is a separate spot to fix if the widget's internals move. I want that simulation in one shared place so every refresh test triggers it the same way.

Today the MainActivityTest refresh test, HomeFragmentTest and AccountTest each run the same four steps on a SwipeRefreshLayout. They call setRefreshing(true), read the private mListener field through reflection, and invoke onRefresh() on it. Each test file imports java.lang.reflect.Field only for this. The private field name is an internal detail of the library, so if it changes, every copy breaks the same way.

I'll move those four steps into a static helper on TestApp, since the tests already call TestApp for idle and build. The helper declares ReflectiveOperationException so callers need no wrapping, and the Field import moves with it. Each test then calls the helper and keeps its own wait: MainActivityTest idles, the others await !isRefreshing(). In AccountTest, two tests open the first featured list through the same steps, and I'll pull that into a private method too. The tests' assertions stay as they are, so passing tests confirm behaviour is unchanged.